On a tablet, choosing "Edit profile" in settings a second time fails once a ProfileFragment already exists. For example, opening the profile, tapping "Google+" and keeping it, then choosing "Edit profile" again. The same profile fragment should simply appear again in the right pane, without the screen breaking.

When "Edit profile" is selected, SettingsFragment builds a Bundle with mode 2. It looks up an existing fragment by the tag "ProfileFragment", creates a new one only if none is found, and then calls setArguments on whichever fragment it has. When the fragment comes back from the fragment manager and is still active, setArguments probably throws, because an active fragment takes no new arguments. The fix is to call setArguments only on a freshly created ProfileFragment. A reused fragment already holds mode 2 from when it was created, so nothing is lost. I also need to update the comment that says mode 2 is passed on every open.

I could instead remove the old fragment and add a new one each time. That would throw away the fragment's state and does not match how the code is meant to reuse fragments, so I'm not doing it.

The test runs on a sw600dp configuration and logs in as a Google+ user with a Google+ account. It taps "Edit profile" and checks that the fragment in frameRight has the tag "ProfileFragment". Next it taps "Google+" and presses the negative button to keep the account. Then it taps "Edit profile" again and asserts that frameRight holds the same fragment instance as before.